Several test classes wipe the shared preferences in their own setUp before calling AppTestSupport.consent(). Starting from empty settings belongs in one place, the shared consent helper, so that each test class does not repeat the reset and none can forget it.

Today SupportScreensTest and AccountVipTest each begin setUp by clearing SPUtils.sp and committing, then call AppTestSupport.consent(). The AccountVipTest comment gives the reason: the preferences object outlives a single test, so without the clear, state leaks between tests. The clipboard test also depends on this. It calls ClipboardOpenPrompt.onAppLaunched() twice and expects the launch count to start at zero, and its comment credits the clear in setUp for that.

My understanding is that consent() now starts from empty settings itself, so the per-class clear is redundant. I still need to check that consent() really clears before writing its own consent flag, because clearing afterwards would erase consent. I'll drop the clear from both setUp methods and reword the clipboard comment to say the reset comes from consent(). Other test classes probably repeat the same clear and deserve a look. The clipboard prompt test should still show that the count begins empty, so it must pass unchanged.